The event conflicts adapter has a local flag misspelled as `isSameMoth`. It says whether an event's start and end fall in the same month. The typo makes the date-range code harder to read and search. It also makes it inconsistent with the other adapters that build the same range text. Rename it to `isSameMonth` so readers don't trip over it. The formatted output must not change.

In the binding code of EventConflictsAdapter I compute several booleans from the start and end calendars: isCurrentYear, isSameYear, the misspelled isSameMoth, isSameDay and isSameTime. Each is a simple field comparison. isSameMoth compares the two Calendar.MONTH values and is passed to DateUtils.getEndFormat along with the year, all-day and day flags. The misspelling does no harm to behavior. It is just confusing, and MyTicketsAdapter already uses the name isSameMonth for the same comparison. The fix is a local rename, done wherever the variable appears. That is its declaration and the getEndFormat argument. Nothing else in this method needs to change.

Because the variable is local, the rename cannot affect other classes. The argument order to getEndFormat stays exactly the same, so the chosen end format and the resulting text are unchanged. This fits a wider naming cleanup across adapters, such as token becoming isAllDay and readAt becoming createdAt. No new test is needed. Any existing test of the conflict date text should still pass unchanged, and a successful compile confirms no stray reference to the old name remains.